In the community screen, re-tapping the selected tab does not scroll the post list back to the top. Profile photo changes do not show up on the "Eu" tab. Notification results are not delivered to the visible post list. These actions reach a fresh, detached copy of the tab's fragment rather than the one the user sees. They should reach the live fragment shown in the pager.

Right now CommunityFragment calls pagerAdapter.getItem(...) in three places: tab reselection (to call scrollToTop), onImageChanged (to reach ProfileFragment at position 1), and handleNotificationRequest (to forward the result to the current PostListFragment). With a FragmentPagerAdapter-style adapter, getItem is the factory hook. It probably builds a new instance that is never attached, so the instanceof check passes but the call goes to a fragment with no view. In handleNotificationRequest the isAdded() guard then quietly drops the request, which matches the complaint.

The fix is to ask the adapter for the fragment it already manages. Calling instantiateItem(viewPager, position) returns the existing fragment from the FragmentManager and only creates one if it is missing. I wrap each call in startUpdate and finishUpdate so any transaction it opens is committed rather than left pending. I prefer this to keeping my own position-to-fragment map, which would go stale after configuration changes. I also prefer it to looking fragments up by the adapter's internal tag format, which depends on implementation details. The existing null and instanceof checks stay. A test should rotate the device or recreate the activity, then reselect the tab and check that the visible list scrolls. It should also check that a photo change updates the shown profile and that a notification result reaches the attached PostListFragment.